The per-node property bag in the render package, the thing holding transform, model matrix, clip, alpha and draw callback, is currently called RenderNode2. The name reads like a second version of RenderNode, which it is not. It is a plain set of properties that a RenderNode owns two copies of (staging and render). That confuses anyone reading the render code, the op handlers or the tests. Please rename the type so its name says what it is, with no change in behaviour anywhere. The project must build, and all existing render, clip and layer tests must pass unchanged apart from the type name.

RenderNode holds two instances of this property type, stagingProperties and renderProperties. It creates both in its private constructor, passes one as the parent through replay, replayOnRoot and the two replayDisplayList variants, and exposes renderProperties through getRenderProperties. DisplayList.prepare multiplies the parent's modelMatrix, or ViewMatrix.values at the root, by the node's transform and lays out the clip. DisplayList.createLayerParams builds a fresh instance sized to a layer. The type is purely data plus clip layout. Calling it RenderNode2 suggests it is a node in its own right, or a successor to RenderNode, and the project is clearly moving toward RenderProperties as the name.

The cause is only naming. Nothing in the logic is wrong, so the work is a mechanical rename of the class to RenderProperties and of every reference to it. I considered keeping RenderNode2 as a deprecated subclass or alias to soften the change. But the class is internal to the engine, and a leftover alias would keep the misleading name around. A clean rename is simpler. I also take the chance to rename parameters that echo the old name: ImageOpHandler.render's renderNode2 parameter becomes properties. Fields and parameters already called props, parent or node can stay.

In RenderNode itself the rename touches the two field declarations, their construction, the parent parameters of replay, replayOnRoot, replayDisplayList and replayDisplayListOnRoot, the local props chosen between createLayerParams and renderProperties, and the getter's return type. The root path still sets props.matrixReady = true, and the push of a GL context for layers stays as it is. Outside this file, the work covers DisplayList.prepare and createLayerParams, the OpHandler.render signature, probably declared on OpHandler itself, and its overrides in StretchDrawer's PieceHandler and ImageOpHandler. It also covers ClipUtils.applyClipBounds, ClipBounds.layoutClip, LayerRenderer.requiresLayer, TextureParams.draw and the layer draw methods, all of which probably take the type and still need a look. Imports of com.cmcm.gl.engine.render.RenderNode2 must change too, and the source file itself must be renamed so the public class matches.

The main risk is a stray reference: a reflective lookup by class name, a comment, or a ProGuard-style keep rule naming RenderNode2. After the rename I will search the whole tree for the old identifier, including non-Java files. Because the class stays in the same package, package-private access does not change.

No new behaviour needs tests. The existing ones in ClipTest, RenderNodeTest and LayerTest just switch their declarations to RenderProperties and must pass with the same expected values. These include the clip rect of 17, 23, 67, 73 and the model matrix translation check in RenderNodeTest, and the GL call traces in LayerTest. Together they pin down that the rename changed nothing observable.